Robolectric tests that open screens leave them open after the test ends, and this makes other tests unreliable. Compose's main dispatcher lives on past a single test. If it still has a task queued when a test's looper is thrown away, tests that run later can stall. The Pangle ad switch also writes its ad ids straight into the manifest's parsed metadata bundle, and that bundle outlives the test. Every test should leave nothing behind: the screens it opened are closed, queued work has run, and no ad settings carry over into the next test.

Right now `launchMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The controller is then dropped. Other tests do the same thing directly for `SettingsActivity` and `AdScreen`. None of these activities is ever paused, stopped or destroyed, so Compose work they scheduled can still be waiting on the main dispatcher when the test's looper goes away. That dispatcher outlives the test, so the leftover task is the likely reason later tests hang. Separately, `adsOn` gets `applicationInfo.metaData` and, when one exists, writes the five Pangle keys into that same bundle. That bundle is the parsed manifest's, so the keys probably leak into tests that expect ads to be off.

I'll add a generic `launch(type)` that records every `ActivityController` it builds, and have `launchMain` call it. A `closeAll` then pauses, stops and destroys each recorded controller, clears the list, and idles the main looper for a second so teardown callbacks and queued dispatcher work finish before the test ends. I'd rather keep the controllers than use `ActivityScenario` or per-test cleanup, because the helper already owns launching and I only need one place to close everything. For `adsOn`, I'll copy the existing bundle (or start from an empty one) and install the copy, so the manifest's own bundle is never changed.

`SettingsActivityTest`, `AGNewInsertAdBaseActivityTest` and `MainActivityTest` each need an `@After` that calls `closeAll`, and their direct `buildActivity` calls switch to `launch`. Other test classes that launch screens probably need the same and still need a look. To check the fix, run the full suite in one process: tests that follow an ad or Compose test should pass without hanging, and a test with ads off should not see the Pangle ids.